When a later page of scans arrives with a 200 or 400, the dashboard takes its trailing "loading" row off using its own inline check. That check compares the row type by reference instead of by value, and it repeats logic the failure paths already share. If the type string is ever a different instance, the spinner row stays in the list and new scans are appended after it. Every outcome should remove the loading row the same way, and a failed later page should still be retried on the next load-more.

In getScans, the 200/400 branch checks the last item of itemsList with getType() == "loading", which is a reference comparison. Whether it matches probably depends on string interning, which is fragile. The error branch and onFailure call removeLoadingRow(page) instead. That helper uses "loading".equals(...) and also decrements currentPage when it equals the failed page. So there are two copies of the same removal with different comparisons. The helper can't simply be reused on success, because stepping the counter back after a successful load would make the next load-more fetch the same page again.

I'll split the two concerns. removeLoadingRow() takes no argument. It only removes the trailing loading row, notifies the adapter, and returns whether a row was there. The success path calls it and ignores the result. The two failure paths write "if (removeLoadingRow() && currentPage == page) currentPage--". This keeps the old rule: the counter steps back only when a later-page request failed, meaning a loading row existed, and the counter hasn't moved on since. A failed first page or refresh has no loading row, so the counter is left alone. Adding a flag parameter to the helper was another option, but a boolean result reads more plainly at each call site and keeps the paging decision next to the response handling.

Edge cases: an empty list has to return false without indexing. A 400 still removes the row before setting endReached. The "currentPage == page" guard matters if a newer request has already advanced the counter. Tests should pin three things: after a later page loads, no loading row remains; a failed later page is requested again on the next load-more; and a failed refresh leaves the page counter unchanged. The shared test helper for pull-to-refresh, which also sets the refreshing state, makes these easier to write.